The products grid screen loses its state whenever it recomposes. Its view model is rebuilt each time the composable runs, so anything it holds is reset. The view model should persist across recompositions and be rebuilt only when the product list, column count or title changes.

Right now ShowProductsGridScreen builds a new ProductsGridVM directly in the composable body, with no remember. Every recomposition therefore discards the previous instance, and whatever state the view model holds is lost. The tracking call is already guarded by a LaunchedEffect keyed on a constant, so that part runs once per entry into composition and is not affected.

I want to wrap the construction in remember, keyed on productItemVMs, columns and title. Those are the only inputs to the constructor, so if any of them changes, a fresh view model with the new data is the correct result. A keyless remember would keep a stale view model when the caller passes a new list. Note that the productItemVMs key uses equality, so a new but equal list keeps the same instance. This needs only the remember import. A test should check that the same ProductsGridVM instance survives a recomposition with unchanged inputs, and that a new instance appears when one input changes.